The touch-interception logic in HorizontalGuardRecyclerView is hard to read. It compares the event action against bare numbers and keeps the horizontal and vertical drag distances in variables named abs and abs2. It should read clearly to anyone maintaining the gesture handling, and behave exactly as it does today.

In onInterceptTouchEvent the action is tested against 0 and 2, which are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. On a move, the code measures the absolute distance from lastTouchX and lastTouchY. It declines to intercept when the horizontal distance exceeds the scaled touch slop and is strictly greater than the vertical one. None of that is wrong; it is just opaque. I'll switch to the named MotionEvent constants and rename abs and abs2 to dx and dy, so the condition reads as "mostly horizontal drag beyond slop".

This is a pure readability pass. The comparisons stay strict, so the cases where dx equals dy or dx is within the slop still fall through to the normal interception path, as the existing comment says. I'm keeping getAction() rather than switching to getActionMasked(), because masking would change how pointer events are classified. Any test should pin down that same behaviour: a horizontal move past the slop returns false, and a diagonal or small move does not.